Starting a new stroke on the drawing canvas reaches directly into the internal layout of Compose types. It casts the pointer offset, reads the packed colour field off the colour state and reads the packed size field off the layout owner. Those internals are brittle and break whenever the Compose library changes. The stroke-start handler should get the colour, the pointer position and the canvas size through a stable boundary, and strokes should keep coming out exactly the same.

In case 2 of ActionFunction the handler starts a stroke. It generates a UUID id, stores it in the ref, and builds a DrawingStroke from the current colour, the brush width and one DrawingPoint. To get there it casts arg to m0.c_2 and pulls x and y through the static m0.c_2.d/e on its field a. It reads the colour as the a field of an n0.u_2 held in the MutableState, and gets the canvas size from the z field of z0.B_2, with width in the high 32 bits and height in the low 32 bits. Every one of these names is an internal of Compose, so the handler depends on field layouts it doesn't own. I'll move those reads into static accessors in a small bridge class, bridge.ComposeBridge: colorBits, offsetX, offsetY and packedSize. The offset becomes a plain Object, and this handler no longer names any Compose type other than MutableState. Wrapping each type one by one at the call site would only spread the coupling around, so one bridge is better.

The arithmetic has to stay exactly the same. Width is the size shifted right by 32, height is the size masked with 0xffffffffL, both are cast to int, and the normalised coordinates are clamped to the range 0 to 1. The bridge has to return the same packed long. Any other handlers that read these fields probably need the same treatment, which I still need to check. A test should cover a point past the canvas edge being clamped to 1, a negative one clamped to 0, a point in the middle scaling correctly, and the colour bits carrying through unchanged.